Every Robolectric activity test class, GroupChatActivityTest among them, repeats the same hand-written setup and teardown: a @Before that calls AppTestSupport.freshStart() and an @After that calls AppTestSupport.settle(). I want the app reset and settle declared once and reused by each test class. That way no new test can forget the teardown or put it in the wrong order.

Right now GroupChatActivityTest has a @Before named freshStart. It calls AppTestSupport.freshStart(), signs in "13800000001" and puts a Team "1001"/"Founders" into TeamService. An @After calls AppTestSupport.settle(). Many sibling test classes copy this same pair with small changes: different sign-in numbers, and MyRouterTest builds an Activity instead of signing in. I am moving the reset and settle into a JUnit rule, AppTestSupport.FreshStart, declared as a public final @Rule field. I prefer a rule over a shared base class because each test class stays free to extend something else. Also, JUnit runs the rule's "after" step even when the test fails.

A JUnit 4 @Rule wraps @Before and @After, so the reset still happens before sign-in, and the settle no longer needs its own @After. What stays in each @Before is only the test-specific part. Here that is sign-in and the putTeam call, so I rename the method to signIn.

The @After import goes and the Rule import comes in. I should probably still check FreshStart's order against Robolectric's own lifecycle. The existing tests in this class should pass unchanged, and that is the check that matters.